When a signed-in customer's profile is saved, their plain numeric customer ID is not stored, only the full Shopify gid. Integrations such as Rebuy need the bare number to name the customer. Without it, recommendation requests cannot identify who is signed in.

Right now the private `save(ResponseNode, String)` in `CustomerService` builds a `Customer` from the GraphQL node. It sets `shopifyId` from `node.get("id")`, which is probably a gid string like the product ids the tests use. It never fills `customerId`. Anything that sends the customer to a third party in numeric form has nothing to read. The Rebuy test expects the request URL to carry `&shopify_customer_id=301` after sign-in, so the number has to be there once the customer is saved.

I set `customerId` right after `shopifyId` and use the helper `CommonFunctions.extractNumericId` rather than splitting the gid by hand here. That keeps the parsing in one place for products and customers. I still need to check how it handles an id with no numeric tail, or the literal "null" that `String.valueOf` gives for a missing id. A test should sign in and confirm the numeric id reaches the outgoing Rebuy URL.